FaceSdk chooses between Camera2 and the legacy Camera API in several places whenever it needs to shut the camera down. This happens in the stop-motion-detect path, the stop-task paths for support types 1 and 3, stopPreview, and the release/destroy path. Each place repeats the same branch on isUseCam2. That duplication makes it easy for one path to drift or be forgotten when the close logic changes. I'd like every camera shutdown in this class to go through one place that picks the right API, with exactly the same behaviour as today.

Right now every shutdown site checks isUseCam2 inline and then calls either closeCamera2() or closeCamera(). The guards around those branches differ from site to site. The motion-detect and task stops close only when isStartPreview() is false. stopPreview for support 1 closes only when mCamera is non-null and isTaskOpen is false. The support 3 stopPreview path closes in its else-branch, after the task-open branch that moves the preview. The release path closes unconditionally after stopPreview. The branch inside each guard, though, is identical in every case: the same if/else chooses the API. That repetition is purely structural.

I'll add one small private method next to closeCamera2 that holds the isUseCam2 branch, and have every site call it. The surrounding guards stay exactly where they are, because they encode different lifecycle rules and folding them into the helper would change behaviour.

I could also merge closeCamera and closeCamera2 themselves, or move the isUseCam2 check inside one of them. I'm not doing that. closeCamera2 is synchronized and returns an int, and it manages cameraManager, captureSession and imageReader, so merging would touch their internals and their locking. A thin dispatcher keeps both methods unchanged. The helper itself is not synchronized, but neither were the inline branches, so locking stays the same. The return values of both close methods were already ignored at every site, so a void helper loses nothing.

There are no new edge cases, since the dispatch is the same at each site. I still need to search the rest of the class for any other isUseCam2 close branch I may have missed. Open paths are a separate concern. A test should check, for both values of isUseCam2, that stopMotionDetect, stopTask, stopPreview and release each close the matching API only under their existing conditions, and never close the other one.